The image loader is out of step with the rest of the app. It reads resources through the old AppResources holder instead of the generated R class. It hands bitmaps only to ImageView and ThumbnailView, so newspaper item views, which take images through a separate image interface, never get their thumbnails. It also reaches the issue model through names that hide their meaning, for example storing thumbnail size in sortRank and priority. Please align the loader with the current resource and model names so it builds, delivers thumbnails to every bitmap-accepting view, and stores what it means to store.

Today the loader pulls the thumbnail size tables, the progress view id and the article placeholder drawable from AppResources. The other files moving in step (Authorization, HotSpotMapActivity, NewspaperItemView) all drop that holder for R. If only this file keeps it, the project stays split across two resource paths. So every resource lookup here needs to read from R: images_width, images_height, R.id.progress and R.drawable.article_image_bg. The ThumbnailSizes behaviour is unchanged, because the arrays and the nearestWidth snapping keep the same names and logic.

The functional gap is in Target.setBitmap. It checks for ImageView and then ThumbnailView, and any other view is silently skipped. NewspaperItemView extends View and implements an image-receiving interface rather than being a ThumbnailView, so the loader never sets a bitmap on it. Its covers therefore never show. I could add a third instanceof branch for that interface. A cleaner fix is to make the single non-ImageView branch test one shared interface, ImageBitmapTarget, with the same setImageBitmap(bitmap, fade, data) signature, and have NewspaperItemView implement it. Any other view that needs to receive bitmaps can opt in the same way, and setBitmap stays at two branches. I need to check that ThumbnailView, or whatever replaces it, also implements ImageBitmapTarget. Otherwise it would start being skipped, which is the same failure moved somewhere else.

The issue model accesses also need correcting. The size cache in the thumbnail task writes bitmap width and height into fields named sortRank and priority, and only when either one is at most zero. That condition reads as nonsense even though the intent is "size not yet known". The fields should be width and height, keeping the same at-most-zero check before calling MyLibraryItemDbAdapter.updateSize. The archive renderer's guard becomes hasPages() alongside getPagesDir().exists(). The cache key prefix moves from getId() to getDownloadId(). That prefix matters: it changes which file a cached thumbnail maps to, so existing cached entries keyed by the old id will probably just miss once and get refetched. The preview size path currently calls getDatabase() only for its side effect and then uses the static NewspaperDao.updatePreviewSize, so the warm-up call should be getNewspaperDao() instead.

One access needs a careful look. The thumbnail query string fills the cid parameter from the issue, and the accessor I am switching to is getYear(). That name is unclear for a cid value. Before relying on it I want to confirm in the model that it returns the cid string and not a calendar year. If it returns a year, every server thumbnail request would ask for the wrong publication.

Edge cases stay where they were. Views without a parent get no progress view. A null bitmap skips the size update. The ver suffix is added only for a non-empty download status that is not "0". The placeholder is delivered immediately with fade off and null data. None of these conditions should change.

Tests should pin down the following. setBitmap delivers to an ImageBitmapTarget that is not an ImageView, passing fade and data through, and leaves an unrelated view untouched. A decoded thumbnail fills issue width and height only when one of them is zero or negative. The cache key starts with the download id and carries ver only for statuses other than empty or "0". nearestWidth still resolves a 150 request to 100 when the configured widths are 100 and 200.